The gallery view model's entry point for applying an item updater is called `action`, which says little and reads confusingly next to `WeddingAction`. It should be called `update`, and the wedding day-plan text callbacks must keep editing schedule labels and times exactly as before.

Right now `WeddingActionCallback` checks that the entered value is non-null. It then wraps the value in a `WeddingAction` with kind 0 when `key` is 0, and kind 6 otherwise, puts that inside a `PackageItemUpdater` together with `backPress` and 2, and hands it to `owner.action`. According to `WeddingAction`, kind 0 writes the text as the schedule item's label and any other kind writes it as the time. Nothing about that flow is wrong. The only problem is the name of the owner method, which I am renaming to `update` on `GalleryViewModel`.

I am not keeping `action` as a delegating alias, because two names for one operation would just drift. So both call sites here switch to `update`, and the class doc and the inline comment that mention `owner.action` change with them. Other callers of the old name probably exist and still need a look.

A test should pin down four things. Key 0 edits the label. Another key edits the time. `backPress` and 2 pass through unchanged. A null value throws before `update` is ever called.